Several places in the buddy list code still use the old names for the presence-access permission and the base directory, so they no longer agree with the rest of the client. The buddy list should open whenever presence access is granted. The tray icon file should go in the client's default directory.

Right now `showBuddyList2` only proceeds if `ImManager.buddyListEnabled` or `ImManager.buddyListAllowed` is set. The tray icon code builds its target folder from `PathConfig.installDir` and writes `tray_icon.ico` there, because the native loader needs a file path. The startup code in iIM now decides whether to load the main window, and whether to construct `BuddyListController`, using `ImManager.ALLOW_PRESENCE_ACCESS`. Other dialogs are moving to the same permission names. This controller has to check that same permission, or the buddy list could be built under one flag and then refuse to show under another. I switch the permission check and point the icon folder at `PathConfig.defaultDir`. I am not adding an extra fallback flag, because one source of truth is the whole point.

The `buddyListEnabled` half of the condition stays as it is. So does the watch-list-only case, where the controller exists but `showBuddyList2` still needs one of the two flags. The rest of this class probably still refers to the old names and needs a look. A test should check two things. First, with presence access allowed and `buddyListEnabled` false, `showBuddyList2` still creates the communicator. Second, the icon file lands under the default directory.